The record viewer screen is hard to read. Its up-button check compares the menu item id against a bare number, 16908332, and the page-change callbacks use parameter names like v, i and i. The goal is code whose meaning is clear at a glance, with no change to behaviour.

In ViewRecordActivity, onOptionsItemSelected compares getItemId() with the literal 16908332 and calls onBackPressed() on a match. That number is android.R.id.home, the toolbar's up button, but nothing in the code says so. Using the framework constant makes the intent plain and keeps the value identical. The anonymous ViewPager.OnPageChangeListener names its parameters v and i in onPageScrolled and i in onPageScrollStateChanged. I am renaming them to positionOffset, positionOffsetPixels and state to match the interface. Both methods have empty bodies, so the renames cannot affect anything.

The same tidy-up is probably worth doing in the sibling classes, such as the matching home-id check in SaveRecordActivity. Behaviour stays the same: up still calls onBackPressed(), and the listener bodies are unchanged. A test would only need to confirm that tapping the up button still leaves the screen.